Constructors and serializer methods across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics name on every null-check call. This makes them noisy and inconsistent with the rest of the import style. The calls should use a normal import so the checks read cleanly everywhere.

In DoubleSurfaceList the constructor passes surface1 and surface2 to the super constructor as a two-element MoveState array. It then null-checks each one through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. The same fully qualified pattern appears in SingleSurfaceList, SingleSurfaceBody, CoordinateMarker, SingleSurfaceArray and the bean serializers' a methods. I want one consistent style, so I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I'm not replacing the checks with Objects.requireNonNull or dropping them, because that would change the exception type and message callers may rely on.

Behaviour stays identical. The argument order, the parameter-name strings "surface1" and "surface2", and the check order all remain as they are. I still need to confirm that no class in these packages is already named Intrinsics, so the import can't cause a clash. Existing tests that pass a null surface and expect the named-parameter exception should keep passing unchanged. Beyond compiling, no new test is needed.